The product review view, along with the Q&A views and the product detail screens, still finds its child views with the old pattern: look up a plain View, then cast it to TextView, RatingBar or Toolbar. That is verbose. It repeats the type, and it hides the intended type behind a cast that only fails at runtime. I want these lookups to use the typed form that the rest of the Kotlin code already uses, so the views read consistently and are easier to maintain. What each screen shows and how it behaves must not change.

Right now fillView in ProductReviewView looks up every child view as findViewById<View>(id) and casts the result with "as TextView" or "as RatingBar". That covers the reviewer label, the overall rating, the four secondary rating labels and bars for value, features, performance and reliability, the recommend text, the title, the date, the "by" line, the location and the review text. The private setStarColours() overload does the same for the five rating bars before it passes each one to setStarColours(ratingBar). The code works, but each line names its type twice, and the generic argument View does nothing useful.

The cleanup is to pass the target type as the generic argument: findViewById<TextView>(...) and findViewById<RatingBar>(...), with the cast dropped. The other approaches the code suggests are view binding or cached properties, but either one would change how and when views are resolved. The sibling Q&A answer view notes that lookups happen again on every call so fillView can rebind. Keeping the per-call lookup and changing only its form leaves that behaviour as it is and keeps the edit mechanical.

Behaviour stays close to today's. The hard cast would throw ClassCastException if an id pointed at the wrong widget type. The typed call trusts the generic argument, so a mismatch would surface where the view is first used as that type, probably still as a ClassCastException. The layout ids are the same ones, so nothing should change in practice. Nullability also needs a check. The typed platform call returns a platform type, and assigning it to an inferred local or passing it to the private setStarColours(ratingBar: RatingBar) does not check for null, so a missing id fails where the view is first dereferenced rather than at the lookup as the cast did. The secondary-rating path still goes through fillReview, which hides the label and bar when a rating is absent. Star tinting still runs only below Lollipop.

The same pattern appears in other files, so I'll fix it there too. ProductQnAAnswerView and ProductQnAQuestionInfoView switch to typed lookups. In the question info view the GONE/VISIBLE handling for a null detail must stay exactly as it is. ProductDetailActivity can look up the Toolbar directly and call supportActionBar?.setDisplayHomeAsUpEnabled(true) without the temporary variable. Its android.view.View import then goes unused and should be removed.

ProductReviewFragment has a few similar leftovers. It reads its arguments with string literals where it should use ProductSubDetailsActivity.EXTRA_SUB_DETAILS_TYPE and EXTRA_SUB_DETAILS_PRODUCT_ID. I need to confirm those constants hold the same keys the activity writes, or the fragment would read null and the product id's `!!` would throw. There is also a redundant "as View" on getChildAt and a stray semicolon. The page-limit check uses `?.` chains ending in `!!`. It can be written directly as response.qnaResponse.results.size if those properties are non-null. I should check their declared types, because if they are nullable this won't compile.

To test this, I'd cover rendering more than anything. A review with all four secondary ratings should fill every bar and label. A review missing one should hide that pair. Calling fillView twice with different reviews should rebind cleanly. On the Q&A side, a null questionDetails should leave the detail view GONE and an empty string should leave it visible. The product detail activity should still show the up arrow. The review fragment should still receive its type and product id from its arguments.